In GlobalNotification's attribute parsing, both resource-key branches use a local variable named `common` for two different things: the message key and the action key. The name says nothing about what it holds, which makes the code harder to read and review. Each variable should be named after what it holds, and behaviour must not change.

When an element carries `a_message_key`, the code reads it into a local called `common`. It passes that to `GlobalResource.getString` and stores the result under `message`, replacing any literal message on the element. The `a_action` branch repeats the pattern with another local that is also named `common`, and it writes `action`. The two names live in separate blocks, so nothing breaks. Still, `common` hides the fact that one holds a message resource key and the other an action resource key. A reader might also assume one value is shared between the branches.

I will rename them to `messageKey` and `actionKey`. Both are block-scoped, so each rename touches only its own block. I could pull the two branches into one helper, but that goes beyond a naming fix, so I am leaving the structure alone. Lookup order, the overwrite of the literal `message`, and the keys that get written all stay the same. No other code refers to these locals. No new test is needed, though any existing parsing tests should still pass.